The cut-photo view fails when it is given no bitmap. Calling setSourceBitmap with null, for example when an edit is abandoned or the picture is cleared, crashes with a null dereference instead of just leaving the view empty. Also, after the view has shown one picture and then shows another of a different shape, the image can be drawn offset sideways, because horizontal placement left over from the earlier picture carries over. Passing null should work and return 1, and each picture should be placed fresh.

At its end, setSourceBitmap reports the orientation by comparing bitmap.getWidth() with bitmap.getHeight(). It does this without checking for null, even though it has already stored the argument in sourceBitmap. So a null source throws there. I add a null check to that comparison, so null falls through to the else branch and returns 1. The rest of the view probably already copes with a null sourceBitmap when drawing, but that still needs a look. The Javadoc should say that null also gives 1. A separate return code for null would make every caller handle a third case, which is more than this needs.

The second problem is in the sizing code. The same width-first block appears in four places. It sets w to the view width and computes imageBounds.top and imageBounds.bottom from (getHeight() - h) / 2, but never touches imageBounds.left or imageBounds.right. If h then exceeds the view height, the block switches to fitting by height, and that path presumably sets the horizontal fields itself. When the image fits by width, though, left and right keep whatever an earlier layout or bitmap left there. I reset left and right to 0 next to top and bottom in all four copies, because a width-filling image has no horizontal offset. Pulling the four copies into one helper would be tidier, but I keep the fix small and the same in each place.

A test should call setSourceBitmap(null) after layout, expect 1 and no exception, and check that drawing still works. It should also load a tall bitmap and then a wide one, then assert that imageBounds.left and imageBounds.right come back to 0.